When a location lookup fails in the edit bottom bar, the failure toast shows, but the spinning loading icon stays on the location row. The row then ignores taps, so the user cannot retry. After a failure, the loading indicator should go away and the row should be usable again.

When `showLoading` is true, the code makes `locationCloseIcon` visible, gives it the `location_rotate` drawable and tags it "loading". The comment there says the row ignores taps while that tag is set, and that a successful lookup switches the tag to "close". Nothing handles the failure paths. There are two of them: the `onError` callback, and the `else if (showLoading)` branch further down. Both only show `ugc_location_fail`. The icon keeps spinning, and the "loading" tag keeps blocking taps, so the user is stuck.

In both failure branches, still guarded by `showLoading`, I hide the icon with `View.GONE` and clear its tag to null. That puts the row back in a neutral state, so a tap starts a new lookup instead of being ignored. I'm not setting the "close" tag, because a failed lookup has no location to close. I'll also update the comment so it describes the failure case. A test should force both failure paths with loading shown, then check that the icon is gone, the tag is null, and a tap starts a lookup again.